The PAYG top-up confirmation fragment no longer builds. Its screen event, the call that feeds the confirmation list to the view model, and the OK button handler still use names that the analytics and view-model code no longer have. It needs to compile and behave as before.

PaygConfirmationFragment reports its analytics screen as TopUpConfirmationScreen.unspecified. In setupInputListeners it passes confirmationList to viewModel.inputs.updateRecyclerView, and the OK button calls viewModel.inputs.okButtonClicked. The analytics screen objects and the AdHocTopUpConfirmationViewModel inputs have been renamed, probably as part of a wider rename. The sibling fragments point the same way: ChangeEmailFragment and LowBalanceAlertConfirmationFragment now use differently named members of the same screen objects, and PreferencesFragment moves to renamed presenter inputs. The fix is to rebind to the new names, TopUpConfirmationScreen.instance, confirmAdHocTopUps and onOkClicked. I am not adding shims or aliases in the view model; that would keep two names alive for one thing.

The behaviour has to stay the same. The list is still handed over once during setup. The auto top-up button still logs its ButtonClickEvent, and the OK button still forwards only to the view model. I should check that confirmAdHocTopUps does what updateRecyclerView did and has no new side effects. Beyond compiling, a test should pin down that the screen event resolves to the intended analytics screen, that setup passes confirmationList through, and that an OK tap calls onOkClicked exactly once.